The frezzium item's object-holder field on FrezziumItem is named `block`, although it holds an Item registered as thefrozenlands:frezzium, not a block. That is misleading wherever the drops procedure and tests refer to it, and invites confusion with real block holders. The field should be called `item`, with every reference updated so behaviour and registration stay the same.

Right now FrezziumItem declares `public static final Item block = null` under `@ObjectHolder("thefrozenlands:frezzium")`. The type is Item, and the registry key is an item key, so the name `block` is simply wrong. FrezziumOreDropsProcedure builds every dropped ItemStack from `FrezziumItem.block` in each fortune branch, and the test class uses it in three places. It checks that the registry entry is the same object as the holder, it puts the item in the miner's main hand in `mine`, and it checks that the spawned ItemEntity's stack holds that item. I'm renaming the field to `item`. I'm not adding a second alias and deprecating the old one, because nothing outside the mod should depend on this field, and two names for one holder would just keep the confusion.

Since it's a pure rename, the annotation, the registry key and the null-then-injected holder behaviour stay as they are. Every usage has to move together, or compilation breaks. That means each spawn site in the procedure's branches and all three test references. Other files may still mention `FrezziumItem.block`, so I'll probably search the project for it. The existing tests already pin down what matters. The holder is the same instance as the registry entry. Mining with no fortune gives one experience orb and one ItemEntity carrying the frezzium item. I only need to point them at the new name, not add new assertions.